The lazy-list item lambdas, starting with LanguageCardItem, type their receiver as the unclear `s.b_2` instead of Compose's `LazyItemScope`. That makes the code hard to read and to connect to the Compose API. The receiver should be typed as `androidx.compose.foundation.lazy.LazyItemScope` in every item lambda.

LanguageCardItem is a Function3 lambda whose bridge `invoke(Object, Object, Object)` casts its first argument to `s.b_2` and forwards it to a typed `invoke`. That typed method checks it as the non-null `$this$item` receiver, then runs the usual skip test: `(i & 81) == 16` together with the composer's `C()`. The receiver is clearly the lazy item scope, but the name `s.b_2` gives no hint of that. I will replace the cast and the parameter type with the fully qualified `androidx.compose.foundation.lazy.LazyItemScope`. The null check, the skip logic and the `Unit` return stay as they are.

A rename in one file is not enough. Every lambda that takes this receiver has to agree, so I also change TestCardItem, VideoClassItem, StatsRow and the others, including the four-argument item lambdas like LessonItemContent. Any place still referring to `s.b_2` probably needs a look too. I use the full qualified name rather than an import so the change stays local. A compile across all callers is the main check, plus a quick render of a lazy list to confirm the cast still succeeds at runtime.